UpstreamSubscriber is built on the project's own StreamObserver and DisposableHandle types. Because of this it cannot be subscribed to standard io.reactivex sources, and the io.reactivex.Observer callers that other classes now expect cannot accept it. It should plug into io.reactivex directly and keep its single-subscription behavior.

At present UpstreamSubscriber implements StreamObserver and DisposableHandle. It keeps upstream in an AtomicReference<DisposableHandle>. Its final onSubscribe calls onStart only when ConsumerHelper.setOnce accepts the handle, so a rejected second subscription skips onStart. The related observers, such as BaseFuseableObserver, ObservableDelay's DelayObserver and the callback observer, are moving to io.reactivex.disposables.Disposable, and the first two to io.reactivex.Observer as well. This class has to follow them, or it will not type-check against those sources.

I'll change the implemented interfaces, the AtomicReference's element type and the onSubscribe parameter to the io.reactivex types. The setOnce/onStart logic and the final dispose stay as they are. I could add an adapter that wraps Disposable into DisposableHandle, but that means a wrapper on every subscription, and dispose identity is lost. I'll use fully qualified names instead of imports, as the sibling files do, to keep the types clearly separate. The file still imports io.reactivexport's DisposableHelper. I need to check that it and ConsumerHelper.setOnce accept AtomicReference<io.reactivex.disposables.Disposable>, and that the subclasses compile with the new types.

A test should pin down two things. A second onSubscribe must be rejected without calling onStart again. Dispose must reach the upstream Disposable.